When I open an existing entry in a profile section, clear every field, and tap 确定, I get the "请填写内容" toast, but the entry has already been wiped. Going back shows it blank. A refused confirmation should leave the opened entry exactly as it was, so a mistaken clear doesn't quietly lose saved content.

In ProfileSectionActivity, the 确定 click handler sets `next` to the opened `entry` itself, or to a new JSONObject when adding. It then writes every field's trimmed text into `next` before it checks whether all fields are blank. When editing, `next` is the same object held in `entries`. So the blank-check's early return comes too late: the saved entry has already been overwritten with empty strings, even though the user is told the input was refused. For a brand-new entry nothing leaks, because `next` is only added to `entries` after the check passes.

The fix is to run the blank check before copying fields into `next`. I prefer that to copying the entry first, because the check already reads only the EditTexts, and reordering keeps everything else as it is. The test should open a saved 经历/十年产品 entry, clear every EditText, press 确定, press back, and assert that exactly one view still shows "经历\n十年产品".